The timeline screen is still written against the older names for its shared pieces. When a cached span list is read back, the fragment reports it to its refresh callback through `update`. The status-bar and bottom-navigation code reaches the window, resources and animations through `getActivity()`. Both sides have since been renamed in shared code, so the timeline should use the current callback method and host-activity accessor. The screen should keep behaving exactly as it does now.

In the refresh path, `TimelineFragment` reads a cached span string. When it is non-null, the fragment loads `AppConfig`, builds a `SpanEntity` from the host id, the key and the cached text, and passes the parsed spans to `refreshCallback.update(i2, …, str)`. It then calls `requestPage`. `setStatusBarDark` toggles selection mode and sets the status bar colour: `colorPrimary` when z is true, `colorStatusBar` otherwise. It also animates `bottomNavigation` out or in based on its current visibility, then hides it when z is true. Every activity access there goes through `getActivity()`. The refresh callback's method now appears to be `onListResult`, and the base class probably exposes `getHostActivity()`. This seems to be part of a wider renaming, since other files are renaming fields and dropping casts too.

I am only renaming call sites. The arguments, the order of `refreshCallback` and `requestPage`, the colour choice, the animation choice and the visibility flip all stay as they are. I want every activity access in `setStatusBarDark` to go through the same accessor, so that none of them still uses the old path. I still need to check that `getHostActivity()` returns the same activity `getActivity()` did, including whether either can return null while detached. I also need to check that every other implementer of the refresh callback has been renamed. A test should confirm that cached spans reach `onListResult` before a page is requested. It should also confirm that both status-bar states set the expected colour and navigation visibility.